Suspend lambdas across the codebase pass or return a unit value from several different types (Unit from kotlinstd, core.UnitValue, core.VoidValue, lang.Done, and others). They should all use the single standard kotlin.Unit, so unit values line up consistently. PlannerStateMapper still uses kotlinstd.Unit and needs to follow suit.

PlannerStateMapper's invoke builds a fresh mapper for each call. It stores the loadResult as sourceResult and the count as attempt, then calls invokeSuspend with kotlinstd.Unit.INSTANCE. Other lambdas are moving to kotlin.Unit.INSTANCE for the same purpose, so this class should too. Otherwise its unit placeholder differs from everyone else's, and anything comparing against kotlin.Unit could behave differently. I am changing only the argument and its import in this file. I drop the kotlinstd.Unit import and write kotlin.Unit fully qualified at the call site, the way ThemeSyncCoroutine and RefreshLambda do, instead of adding a new import.

Other places in this class may still return or compare the old unit type. invokeSuspend is the obvious one, and it still needs a look. Any leftover reference breaks compilation once the import is gone, so a build catches it. A test should call invoke with a load result and a count. It should check that the Triple it gets back still holds the key, error and count, and that nothing depends on the old unit type.